Three doodle-dialog problems need fixing. Any new layout pass of the paint view wipes strokes already drawn. Dragging a sticker's rotate handle straight outwards after turning it can leave the handle off the turned corner. And saving a step after an undo keeps the undone step in the history, so undo doesn't return to the picture the new step was drawn on. Strokes, sticker turns and undo history should all survive these ordinary actions.

In PaintView.onMeasure the bitmap and its canvas are recreated on every measure pass, so anything drawn disappears as soon as something calls requestLayout. I want the bitmap to only grow: keep the old one when the new size fits, otherwise allocate the larger size and copy the old pixels in. A zero measured size should make no bitmap. In the test I draw a stroke, request a layout on R.id.paint_view, wait until idle, and check the stroke pixel is still red.

In StickerHelper, when float rounding pushes cosTheta just outside [-1, 1], the code returns early. The scale has already been applied at that point, but the rest of the rotate step is skipped, so the handle probably stops tracking the turned corner. A purely outward drag is exactly where the angle is near zero and rounding bites. Clamping cosTheta into range, so the whole step always finishes, is simpler and more robust than trying to avoid the edge. The test should drag outward along the finger angle in small steps. At each step it checks that rotateHandleOrigin still lies on that angle from the centre, and at the end that s.rotation still equals the turn made earlier.

For undo, saving a new step while an undone step sits ahead in the history must drop that step. The history handling lives elsewhere and still needs a look. The test should undo, confirm with ic_yes, check the icon states, then undo again and expect the first bitmap to be shown.